Null checks on constructor and method parameters across the codebase go through `setPoint.onMessageChannelReady(value, "")`. Nobody reading the code can tell from that name that it checks a parameter for null. In `PredefinedVirtualCardModel` it guards the card id and the parcel in construction, parceling and unparceling. The same call appears in many other classes. These checks should use the standard Kotlin parameter null check, so the intent reads plainly and the guards behave the same everywhere. Each guarded parameter should still be checked, and nothing else should change.

Right now `PredefinedVirtualCardModel` calls `setPoint.onMessageChannelReady` with an empty message in four places. One is the constructor, on `str2`. The others are on the `Parcel` in `fromParcel`, in `writeToParcel` and in the creator's `createFromParcel`. The name is unclear, so a reader has to look it up to learn that it is a null guard. Many classes in package `o` and in `app` use the same pattern, including `TextChangedBase`, `StringWrapper`, `GetGiftCardsUseCase` and `ShoppingMallFilter`. `StringWrapper`'s doc comment even names the helper.

I'll replace every such call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty message. It is the check Kotlin itself emits, so its meaning is clear on sight. I'm not going to invent a new local helper or rename `setPoint`, because that would just move the unclear name somewhere else. I'll add the `kotlin.jvm.internal.Intrinsics` import in each file and drop `o.setPoint` where it becomes unused. In `TextViewUtils` I'll use the fully qualified name to avoid an import. I'll also update the `StringWrapper` comment so it no longer names the old helper.

I should confirm that `onMessageChannelReady` really does throw on null the same way, probably as an NPE, before I swap it out. Otherwise a changed exception type could surface somewhere. Whether `setPoint` can then be deleted needs a check for its remaining callers. The parcel order, the null card id that reads back as an empty string, and the trailing `writeValue` count all stay untouched. A test should round-trip a `PredefinedVirtualCardModel` through a `Parcel`, including a null count. It should also confirm that a null `str2` or a null parcel still throws.